The class that holds one size or price option of a menu product is named `setPath`. That name reads like a method, not a type, and says nothing about what the object holds. Every place that reads product sizes has to cast list elements to it. Examples are the combo item adapter rows, the arrows and radio buttons that toggle sizes, the fries description, and the price lookup in the combo screen. This makes the size-handling code hard to follow and easy to misread. The type should have a name that describes a product choice. Everything must behave exactly as it does today.

Today, `MenuProduct.getArrayList()` returns an `ArrayList<setPath>`, and each element carries a name and a price. In this adapter, the child row builds a spoken description for "Fries" from the first entry. It also builds a `selectedItems` list, either through `filterSelected` (when the item names sizes) or by taking every size. It then shows the entry at `optLevelDefaultPos` in `productName1` and `productName2`. The previous/next arrows move that position and write the chosen name and price into the `R$drawable` maps, while the radio button moves it and writes only the name. All of this goes through `setPath`, usually with an explicit cast.

The problem is only the name. `setPath` looks like a setter. A reader meeting `((setPath) arrayList.get(prev)).getPrice()` has to stop and check that it is really a value type holding a size option. I want to rename the class to `ProductChoice`, so the size logic reads as "pick a product choice and show its name and price".

I am doing a straight rename and leaving the surrounding expressions unchanged. Many of the casts are redundant, because `selectedItems`, `arrayList` and `arrayList7` are already typed lists. Stripping them, or hoisting the repeated `selectedItems.get(optLevelDefaultPos > -1 ? optLevelDefaultPos : 0)` into a local, would be tidier. It would also turn a mechanical rename into a change that is harder to review. I keep the casts and swap only the type name, including in `filterSelected`'s signature and its result list. A separate cleanup can drop the casts later.

The rename must not touch the other casts near it. The `setThumbColor` cast on `arrayList3` in the arrow-position branch is a different type and stays. The order in which `filterSelected` keeps options, with duplicates kept, is unchanged. So are the zero-price label rule, the bounds on `prev > -1` and `next < count`, and the exceptions raised when a product's size list is empty. Only names change here, so no runtime path should differ.

Other places have to move in step, or the project will not compile. `MenuProduct` declares the field, getter and setter with the element type. `ProductParser` constructs the instances, using the name and the price rounded to two decimals. `ExpandableProductAdapter` reads the first entry for the "+ Size:" label. `ComboItemActivity` iterates the list to pick a positive price. The class file itself is renamed too, and any other reference across the project has to be found by a full search. One point needs a look: `MenuProduct` implements `Serializable`, so `ProductChoice` probably does as well. If product objects are ever persisted or passed between components in serialized form, data written under the old class name would no longer deserialize. I need to check whether anything stores them across app versions.

A test should pin down several things. `ProductParser` should still produce entries with the JSON name and the rounded price, skipping non-positive prices. `filterSelected` should return matching options in the options' own order, keep duplicates, and return an empty list for null or empty inputs. Stepping the size position in the adapter should still update the name and "($ …)" price for the group. Beyond that, a clean build is the main check that every reference moved.